The carousel banner request type is becoming an interface with a separate implementation class, so its Koin factory can no longer construct it directly. The factory should still hand out that interface type, now backed by the implementation, so the carousel chain keeps resolving.

Today `GetCarouselBannersFromRequestFactory.invoke` calls the `GetCarouselBannersFromRequest` constructor. It passes `transformRawCarouselAemToCarouselEntityUseCase` resolved through `_scope.get(TransformRawCarouselAemToCarouselEntityUseCase::class, null, null)`. Once that type is only an interface, the call no longer compiles. Sibling factories for the transform use case, the image builder and several other use cases and a repository move the same way at the same time. So I keep the declared return type as the interface and build `GetCarouselBannersFromRequestImpl` instead. Callers keep asking Koin for the interface and never see the concrete class.

For the dependency I use a bare `_scope.get()` and let inference pick the type from the implementation's constructor parameter. That parameter is probably the transform use case, but I still need to check the constructor. If it changes type, resolution changes silently. The `TransformRawCarouselAemToCarouselEntityUseCase` import may end up unused.

The doc comment says this factory pulls in the image builder and the CMS URL lookup. `BuildImageOfCarouselUseCaseImpl` is now built with no arguments, so that wording needs a review. A test should resolve `GetCarouselBannersFromRequest` from the module and check that the returned instance is the implementation and that its transform dependency resolves.